The offline client's router endpoint is hard-coded to a fixed LAN address. This makes it impossible to point the app at a different router or a test server without rebuilding. The online API base and the router portal address are hard-coded the same way. Each of these should be configurable at startup, with the current addresses kept as defaults. Anything that builds URLs from the offline base should follow that setting.

In PalmPlayOfflineNetworkClient, BASE_URL is a private static final string fixed to the router's LAN path. Every offline request, such as LoginHttpRequest, concatenates onto it. NetworkClient repeats the same literal in ROUTER_BEGIN and hard-codes the portal host in three router URLs. Changing the target therefore means editing source in several places. I will read BASE_URL from a system property, with the existing address as the fallback. That keeps production behaviour unchanged when nothing is set. I am not adding a config file or settings screen, because a system property is the lightest override that tests and launchers can use.

To avoid a second copy of the offline address, I am relaxing BASE_URL to package-private so NetworkClient can build ROUTER_BEGIN from it. That probably relies on both classes sharing a package, which I should check. The portal URLs get a shared prefix property too. While here, I am switching reads of PalmchatApp.osInfo to the getOsInfo() accessor; I still need to look at what getOsInfo() returns in every case. The property is read once at class load, so a test must set it before the class initialises. Tests should pin down the default URL when the property is unset and the overridden one when it is set.